The shared input flags have names that have nothing to do with what they hold. The menu, name entry, text screen, player movement and canvas key handling all read and write flags called things like "quitting", "dialogOpen", "levelReady", "pendingReset" and "debugMode" and a counter called "cursor". In fact these track which direction or fire key is held, the left/right auto-repeat pulses, and how many frames fire has been held. That makes the input code very hard to read and easy to break. I want every flag and the counter named for the key or count it holds. Game behaviour must not change.

Right now the menu's update loop treats `levelReady` as fire. It uses it to leave the not-started state, to call `choose()` in state 1, and to advance states 2 and 3. In state 1, `quitting` moves `selected` up with `(selected + 3) % 4` and `dialogOpen` moves it down with `(selected + 1) % 4`. In `enterName`, `quitting` and `dialogOpen` step the letter by 1 or 25 modulo 26. `pendingReset` moves the cursor left and `debugMode` moves it right. The comment above `enterName` already says UP/DOWN and LEFT/RIGHT, so the code and its own comment disagree. The canvas key handler sets `quitting` on UP or KEY_NUM2, `dialogOpen` on DOWN, `restarting` on LEFT, `levelLoaded` on RIGHT and `levelReady` on FIRE. It passes `cursor` to `fireReleased` as the frame count. So the names are wrong, but the meaning is consistent everywhere.

The fix is a pure rename, with each flag named after its key. The two repeat flags get names that say they pulse on a hold rather than follow the held key. I do not want to add new key flags beside the old ones, because that leaves two sets to keep in sync for no gain. The names `pendingReset` and `debugMode` in particular invite someone to later use them for their literal meaning. Before renaming, I still need to check that nothing in the project uses any of these flags in that literal sense, such as a real debug switch or a real reset.

Every reader and writer has to change together. That means the flag declarations and their comment, the canvas press and release handlers for both game actions and number keys, the text screen's game-over wait and its reset block, the player controller's direction checks, and this menu. The code that raises the left and right repeat pulses also needs the new names, and I still need to locate it. Consumers keep their exact habits. The menu and name entry clear fire, up and down after acting on them, but they leave the repeat flags alone. I must not add or drop any of those clears. The same goes for the bound `nameCursor > 0` and the max-length check when moving right.

A test should pin down that behaviour is unchanged. Up and down should wrap the four menu entries. A fire press should be consumed once. A letter should step by 1 on up and by 25 on down, modulo 26. Left should stop at position 0, and right should append 'A' only until the maximum name length is reached. The fire-held frame count should still reach `fireReleased`.